The two subtitle-dialog paths each call the view model's dialog-hold API under different names, beginDialog/endDialog in one and addRetainToken in the other, plus loadSubtitleTracks. We want one consistent hold and track API, so every caller follows one pattern and is easier to maintain.

Right now showSubtitleDialog takes a hold through viewModel.beginDialog(), loads the tracks through loadSubtitleTracks(), reads currentSubtitleTrack(), then either shows the dialog or a short toast. It releases the hold with endDialog in a finally block. The lambda-style variant on PlayerActivity does the same work, but it takes its token through addRetainToken. So two names stand for one concept. The view model is moving to acquireToken/releaseToken and subtitleTracks(), so I am switching this caller to those names. I am keeping the try/finally shape so the hold is still released on every path, including cancellation. The KDoc that mentions beginDialog also needs updating so it does not point at a name that no longer exists.

The behaviour should not change: same tracks, same selected track, same empty-list toast. Other callers of the old names still need checking, and I should confirm that releaseToken accepts whatever acquireToken returns. A test should check that the token is released exactly once after the dialog path, after the empty-list toast, and when the coroutine is cancelled partway through.